The message handler in FragmentDetail copies msg.what into a local variable for no reason before switching on it. That extra variable adds noise to code that is already heavily commented. The wanted outcome is a simpler handleMessage with unchanged dispatch behaviour.

Right now handleMessage declares `what` and `data` at the top. It reads msg.obj.toString() into `data`, copies msg.what into `what`, and then switches on `what`. `what` is assigned once, never changed, and used only as the switch selector, so it holds nothing that switching on msg.what directly would lose. I'll drop the variable and switch on msg.what itself. `data` stays as it is, because the cases use it and the comment about obj being read before the switch, and having to be non-null, still applies.

This is a pure cleanup. The order of evaluation is the same: obj is still dereferenced before the switch. The cases that store text (1–3) and the path-loading case (18) behave the same, and other codes are still ignored. Nothing else in the class needs to change. A test only needs to confirm that messages 1, 2, 3 and 18 still reach the same branches. Dropping one local variable is the only practical difference.